Several generated ButterKnife view binders, including the one for the manual fresh-wind fragment, attach click handlers through a base class and method that are both named just `a`. It is unclear what that type is or whether it filters repeated taps. One binder uses yet another listener type. All binders should use ButterKnife's own debouncing click listener. Then every button handles clicks the same way, rapid double taps do not fire a handler twice, and a reader can see at a glance how each click reaches the fragment or activity.

Right now the fragment's binder looks up six CheckBox views (auto, thermal cycle, ordinary ventilation, and the mute, weak and strong volume buttons) and one extra view, 2131296813, that is bound only for its click. Each gets an anonymous subclass of `a`, imported from `e.b.a`, that overrides a method also named `a(View)` and forwards to `target.onClick(v)`. The binding of fields and ids is fine. The concern is the listener base. From its name I cannot tell whether `a` debounces, and the binders disagree. `InnovationHomeFragment`'s binder uses a `ViewClickListener` with `onViewClick`, and the rest use `a`.

I am going to make every anonymous listener extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, the hook that class calls from its own `onClick`. This is the base ButterKnife's generated binders are built around, so it matches the `ButterKnife.Finder`/`ViewBinder` code already around these calls. A plain `View.OnClickListener` would be simpler, but it drops debouncing entirely. Keeping `a` and only renaming things would not unify the binders with the home fragment's. The forwarding body, the ids, the field casts and the `onClick` target stay as they are. Only the superclass, the overridden method name and the import change.

One edge case needs a look. ButterKnife's debouncer keeps its enabled flag shared rather than per view, so within one frame a tap on a second button is swallowed too, not just a repeat on the same one. For these mutually exclusive mode and volume toggles that is probably what we want. There is a subtler point for the CheckBox fields, though. A CompoundButton normally flips its checked state before it dispatches to the listener. If a tap is debounced, the box could change state without `onClick` running, so I should check that `onClick` reads and sets the checked state itself rather than trusting what the widget shows.

The same swap has to go everywhere, including `InnovationStartActivity`, `InnovationHomeFragment`, `LightingGatewayFragment`, `SleepMeterSettingActivity`, `SleepingMeterDataActivity` and the other binders that still use `a`. After that, `e.b.a` and `binding.click.ViewClickListener` may have no callers left. I need to search the project before deciding whether either can go. The ButterKnife runtime dependency must provide `butterknife.internal.DebouncingOnClickListener`, which I should confirm in the build setup.

A test should bind the fragment to an inflated layout and call `performClick` on each of the seven ids. It should check that `onClick` is invoked once with that exact view. It should also check that two clicks posted in the same frame produce a single call, and that a click on the field-less view 2131296813 still reaches `onClick`. Similar checks for `onViewClicked`, `Click` and `setListener` in the other binders would catch a wrong forwarding target.